The pay SDK's result and request handling in CCPaySdkOL is written with bare numbers: 204 for a cancelled user-auth result, 1296 for the real-name auth request, and 1869 for the pay-order request. The same values are spelled out again by hand in the base pay class, the recharge activity and elsewhere, so a reader has to know what each number means. These should refer to the project's named codes so the meaning is plain and the places cannot drift apart. Behaviour must stay exactly the same.

In CCPaySdkOL, the path that handles a parked pay request reports 204 to mPayListener in two cases. One is when the auth bean says app auth is required and user auth failed. The other is when there is no pay activity. onActivityResult branches on 1296, which is the real-name auth page: on OK it notifies AuthRefreshManager, and on cancel it may pay through super.pay4OLGame. It also branches on 1869, the CC order page, where an OK result clears mPayListener. CCPaySdkBase already sends 1869 to startPay as REQUEST_CODE_CC_ORDER, and its own comment says the two are the same value. So the literal only copies a constant this subclass inherits. The auth request code is probably the one AccountNavigator uses when it opens the auth page. The recharge activity checks it as 1296 too. 204 is a cancel-for-user-auth code on the listener side.

I'll use REQUEST_CODE_CC_ORDER directly, because it is inherited. I'll use AccountNavigator.REQUEST_CODE_USER_AUTH and SdkPayListener.CODE_CANCEL_USER_AUTH for the others. Local private constants would just repeat the problem. I still need to confirm that each named constant holds exactly 204, 1296 or 1869. Otherwise results would stop matching or games would get a different code. Alongside this, the base class's 201 literals, the recharge activity's 1296 checks, and the SDK order-failure 201 move to their names too. No logic changes, so tests should pin the values: the two cancel paths still report 204, OK with 1869 still nulls mPayListener, and 1296 results still reach AuthRefreshManager.